Two problems in BaseFragment. When a child fragment starts an activity for a result, the app crashes if its parent is a plain Fragment and not a BaseFragment. When the fragment has no parent at all, the result never reaches the child. Also, a stale themed context lingers after initialization with a null context. Results should always be delivered, without crashes.

In startResultWithRoute, the code walks up getParentFragment() to find the topmost BaseFragment, using the hard cast `as BaseFragment?`. If any ancestor is an ordinary Fragment, that cast throws ClassCastException. I'll switch both casts to the safe `as?` form. The loop then stops at a non-BaseFragment ancestor with parentFragment set to null, not crashing. A second problem: when there is no BaseFragment parent, `parentFragment?.childFragment = child` does nothing, so the child is never recorded. It is probably this fragment's own onActivityResult that gets the result, so it should do the forwarding. Using `(parentFragment ?: this)` as the target records the child either way.

In initThemedContext, a null context simply returns and leaves whatever themedContext was set before. I'll clear it to null first, so a detached or reinitialized fragment doesn't keep an old scaled context. Tests should cover a child under a plain Fragment (no crash, result forwarded), a root fragment, and a nested BaseFragment chain.